The local names in the stream-result fragment are unclear or misspelled. There is a bundle called `swagerInfo`, a parameter called `tmp` in `updateData`, and an application reference called `mAplication`. Because of them the code is harder to read and search than it should be. The same kind of cleanup is happening in neighbouring classes. I want these names to say what they hold, with no change to what the fragment does or shows.

Today `newInstance` builds a Bundle named `swagerInfo`, stores "editText" and "dataResourceLists" in it, and passes it to `setArguments`. `updateData` takes its list as `tmp`. It clears `items`, and it adds the new entries only when that list is non-null and non-empty. The view setup casts the application context to `NScreenApplication` as `mAplication` and picks 2 or 3 grid columns from `isOtherHorizontal()`. None of these names describe their role, and `mAplication` is misspelled and also looks like a member field even though it is a local. I rename them to `args`, `newItems` and `application`.

All three are local variables or a parameter, so no caller is affected. Java callers pass arguments by position, and nothing outside the method can see these names. The bundle keys must stay exactly as they are, because the reading side looks them up by those strings. The log text in `updateData` still says "tmp.size()", and it actually logs `items.size()`. I leave that message alone so that anyone searching the logs still finds it. The cast can still throw if the application is not an `NScreenApplication`, and the existing comment keeps describing that. No new test is needed. The existing behaviour checks still matter: an empty or null list clears `items` and shows the fail layout, a non-empty list hides it, and the arguments survive the round trip through the bundle.